The device QR authorization view model is written against types and calls whose names say nothing: the job is an unclear `j2_2`/`b2_2`, the state holder is `i1_2`, the clock is `uj.a_2`, and state is built and exposed through calls like `zm.m_2.c` and `zm.m_2.g`. This makes the session start, cancel and reset logic hard to read or review. It also does not fit the other auth screen files, which are moving to the standard Compose, lifecycle and coroutine APIs. The view model should be written in those standard terms. Its behaviour must stay the same.

`EvleRixViewModel` holds a job, a `started` flag, the `EvleRixSource` provider, a clock, and a mutable state with a read-only view of it. `startSession` reads the current job. If that job is still active and the state's phase is `AuthStatus.CREATING`, it returns early so repeated calls do not start a second session. Otherwise it cancels the previous job, resets the state to a fresh default `PlayerUiState`, and launches `DeviceQrPollCoroutine` in the view model's scope. The logic is sound, but it is spelled with opaque calls. `e()` is the active check, `q(null)` is the cancel, `q(null, initialState)` sets the value, and `wm.i0_2.p(..., 3)` is the launch with a default mask. None of these say what they do, so the guard and the reset order are hard to check by eye.

The fix is to name things for what they are. The job becomes a `Job`, and the clock becomes a `Function0<Long>` backed by `CurrentTimeMillisReference`. The state becomes a `MutableStateFlow<PlayerUiState>` created with `StateFlowKt.MutableStateFlow`, and it is exposed as a `StateFlow` through `FlowKt.asStateFlow`. The calls become `isActive()`, `cancel(null)`, `setValue`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. The old launch passed two nulls and a mask of 3, which I read as "use the defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a synthetic defaults overload. I also keep the static accessors `getMutableState` and `getNowProvider`, but with the new types, because the coroutine code reaches the fields through them.

The early-return guard must keep both conditions. A live job in any other phase must still be cancelled and replaced, and a finished job in CREATING must not block a restart. The reset must still happen before the launch, so the new coroutine never sees the old session's values. `PlayerUiState(null, 0, 63)` becomes `new PlayerUiState()`. I need to confirm that `PlayerUiState` has a no-argument constructor that gives the same defaults. The clock reference also changes from `NowProviderReference` to `CurrentTimeMillisReference`, and I should check that it still returns the current time in milliseconds.

Other code has to line up. The poll coroutine file writes `mutableState.value` with `AuthStatus.CREATING`, which is the phase the guard compares against. The composable collects `state` through `collectAsState` and reads `completed`, so `PlayerUiState` probably needs that field. `DeviceQrActivity` holds the view model through `ViewModelLazy` and calls `startSession` once behind the `started` flag. Any remaining uses of the old accessor types elsewhere in the project still need a look.

A test should pin down several things. Two `startSession` calls while the first job is active and the phase is CREATING leave the same job running. Once the phase moves past CREATING, a call cancels the old job, resets the state to the default, and installs a new active job. With no previous job, the first call sets the default state and launches. `state` should reflect every value written to `mutableState`.